The content-scope receiver that these themed text lambdas cast to is typed as the opaque interface `jz`. Nobody reading the switch cases can tell what that parameter is. The same cryptic type shows up across many compose lambdas. It should carry a descriptive name everywhere it appears, so the lambda bodies read clearly. Behaviour must not change.

Each branch of the switch in ThemedTextLambda (cases 0, 1, 2 and default) casts its first argument to `jz`, casts the second to ComposeRecorder, and unboxes the third into the changed bits. It then calls getClass() on the first argument as a null check before use. Only the receiver's type name is the problem. `jz` says nothing, even though the local variables are already called resultSource2 through resultSource5. The interface is implemented by `kz`, and the same cast appears in ComposeScreenLambda, MultiScreenLambda, SectionContentLambda and CaptureLambda. A rename of the interface itself is the right scope, not local aliases or comments. I'll name it ResultSource to match the existing variable names.

Renaming the type means every implementer and every cast site has to move together, or the project won't compile. That includes `kz`, the call into CompositesKt.mixDesignContent, and files I still need to check beyond the ones I've touched. Runtime behaviour is identical: same casts, same null checks, same branch selection. The compile is the main check. A simple test rendering any of these lambdas with the `kz` instance would confirm the cast still succeeds.